Images with transparent areas, such as PNG logos, come out with black where they should be blank, because transparency is not treated as paper white. Separately, during dithering, a pixel whose adjusted value lands exactly on zero is stored as white instead of black. Both spoil printed output and should be fixed.

Right now the incoming bitmap goes straight into Utils.bitmapToMat and then through resizing and the later grayscale and dither steps. Fully transparent pixels usually carry RGB values of zero. Those later steps probably ignore alpha, so those pixels read as black. I could split out the alpha channel in OpenCV and blend it by hand, but it is simpler to draw the bitmap onto a white-filled ARGB_8888 canvas of the same size first and convert that. Partial transparency then blends toward white the way it would on paper, and bitmaps in other configs are normalised too. The extra bitmap exists only until conversion, so I recycle it right after. The caller's bitmap is left untouched.

The dither clamp has an off-by-one in its condition. Negative values give 0 and values strictly between 0 and 255 are rounded, but exactly 0.0 falls through to 0xff. Changing the middle test to include zero fixes it. Tests should check that a fully transparent input produces white output, and that a black pixel with no incoming error stays black.